In the debug screen, pressing back while the debug menu is showing does not leave the screen. Instead the menu is thrown away and replaced by a fresh copy, so the user cannot exit with back from the menu. Back from a debug page should still return to the menu, but back from the menu should close the debug screen. The screen should also move off the deprecated framework fragment APIs onto the AndroidX fragment library.

At present `DebugActivity` uses the framework `android.app.Fragment` and `FragmentManager` through `getFragmentManager()`. In `onBackPressed`, it looks up whatever sits in `R.id.base_navigator` and, if anything is there, removes it and shows `MenuItemFragment.newInstance(3)`. The menu is itself a fragment in that container, so back from the menu just rebuilds the menu. `finish()` only runs when the container is empty, and that effectively never happens once `onCreate` has added the menu. The fix is to treat the menu as the root. A debug page is replaced by the menu, while the menu or an empty container leads to `finish()`. I do this with an `instanceof MenuItemFragment` check rather than by counting back-stack entries, because the existing code does not track pages on a back stack.

At the same time I switch the imports to `androidx.fragment.app` and call `getSupportFragmentManager()`, both in `onCreate`'s empty-container guard and in `onBackPressed`. This assumes `BaseActivity` is a `FragmentActivity`/`AppCompatActivity`. `showFragment` in that base class, `MenuItemFragment` and every debug page fragment probably need to extend the AndroidX `Fragment` too, or the instanceof test and the transactions will not line up, so I need to check those. A test should cover three cases: back on a debug page shows the menu, back on the menu finishes the activity, and recreation still leaves a single menu.